In the province/city/area picker setup inside PickerManager, the local list that gathers each city's areas is named as though it held cities. That makes the three-level options data hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The loop over provinceModels builds options1Items from province names and a cities list of city names. It also builds a local list named cityList, but what goes into it is each city's areaList, so the name says cities while the contents are areas. That list is added to options3Items, the third level, indexed [province][city] as the comment notes. Next to the real cities variable and the model's own cityList property, the name invites someone to pass the wrong list into options2Items or to read the area level as the city level.

I am renaming it to areaLists, a plural that matches the ArrayList<Array<String>> type and the areaList field it copies. This is a name change only: the order, the indexing and the map["city"] assignment stay as they are. No test should see a difference. At most, a check could confirm that options3Items[i][j] still equals the areaList of city j in province i.